When a contact removes me, I get a notification saying "X has removed you." Touching it does nothing useful. The contact stays in my list, and so do our chat and its messages. Touching that notice should remove the contact and the conversation on this device and then clear the notification, so the lists agree with the server.

At the moment `showNotificationActions` builds a menu for the notification. It offers Accept and Reject when the request is incoming and of type 104, 111 or 115, plus viewing the requester, an announcement's post button, and clearing. A type 108 notice addressed to me, meaning the sender removed me, only gets the generic options. Nothing ever removes the local contact row or the chat. No menu is needed here, so I handle that case first, before building any items. I call `Common.clearConversation` for the sender and delete the row from `CONTACTS_URI` where ContactID matches. I then call `Common.notifyContactListeners` with `OBJECT_DELETED` so the list refreshes, clear the notification, and return.

I check `to.equals(userID)` so a 108 that I sent myself keeps its current handling. The test should create two contacts, have one send a message and then delete the other, and sync. Touching "Bob has removed you." should leave no contact row and no notification row, `getContactJSON` should return null, and Bob should be gone from the chats list.